The recharge screen no longer builds against the current shared base classes. It reaches its view binding through a property name the base activity does not appear to offer, and it registers the loading page's retry handler in a form the loading page no longer accepts. The other screens that share these classes have already moved to the current names. I want the recharge screen to compile again and to behave exactly as it does now: the same title bar and status bar handling in every display mode, the same WebView setup, and the same retry behaviour when loading fails.

The recharge activity builds its UI around a view binding. In the half-screen case it makes the title bar transparent. For pushNum 11 it colours the status bar and title bar and offsets the WebView by 45dp plus the status bar height. Otherwise it positions the title bar below the status bar, and for a gift WebView it sets the middle text from the "title" extra. Any pushNum above 0 then overrides the middle text with pay_walf_title. After that it configures the WebView client and the JS bridge, and loadWebUrl finishes with a loadUrl on the binding's webview. All of this goes through a property called binding.

The base activity probably exposes the binding as mBinding. The other screens built on the shared bases already use mBinding.webview and mBinding.titleBar, which suggests binding is not available to this class. The same applies to LoadingPage.setReloadAction. The other callers now pass an explicit LoadingPage.ReloadListener wrapping their lambda rather than a bare trailing lambda, so the bare lambda here probably no longer resolves against the declared parameter type. These two points are the whole problem. The screen's logic is correct; only its references are out of date.

I could add a binding alias to the base activity so that this file stays as it is. That would give the shared base two names for one thing, and it would diverge from every other screen that uses mBinding. Renaming the references in this one file is smaller and keeps the codebase consistent. For the retry handler, I will wrap the lambda in LoadingPage.ReloadListener the same way the other callers do, so every call site reads alike. The body still just calls loadWebUrl.

Some things must not move. Inside the mBinding.apply block, the bare titleBar references already resolve to the same binding's title bar. Switching the explicit mBinding.titleBar calls there therefore changes nothing, and mixing the two styles is harmless. loadingPage is lateinit and the WebViewClient callbacks use it, so it must still be created with mBinding.webview before the first loadWebUrl call. I will keep that order. Beyond this file, the remaining consumers of the base classes and of LoadingPage probably need the same treatment, and I still need to check which ones do.

A test should open the pay page under Robolectric and confirm that it gets through setup without crashing. It should confirm that the WebView receives a URL load. With pushNum above 0, it should check that the title reads pay_walf_title. It should also trigger the loading page's reload and check that it loads the URL again, so that a future change to the listener signature cannot silently disconnect retry. Checking the pushNum 11 top margins, 45dp plus the status bar height for the WebView, would also guard the layout branch.